The response-reading code around our Ktor calls is hard to follow. Reading the component menu in ComponentRepositoryImpl, for example, builds a type descriptor by hand, silently swallows type-lookup failures, and then casts with a hand-written null check. Each endpoint should read its typed body the standard Ktor way, with behaviour unchanged, so the network layer is shorter and easier to maintain.

When the status check passes, the menu-reading path calls httpResponse.call.body with a hand-built TypeInfo. It pairs ComponentMenuDto::class with typeOf<ComponentMenuDto>() and falls back to a null type if typeOf throws. It then throws a NullPointerException with a spelled-out message when the body is null, and casts to ComponentMenuDto. Ktor's reified httpResponse.body<ComponentMenuDto>() already builds the type info and returns the typed value, so I'll read the DTO that way. That removes the try/catch fallback, the manual null check and the cast. Afterwards the kotlin.reflect.typeOf and io.ktor.util.reflect.TypeInfo imports are unused, and io.ktor.client.call.body is already imported.

The same pattern repeats in other network calls. There I'll also swap the HttpStatement(...).execute() construction for client.get or client.delete, so the cleanup is consistent. The comment saying a null body throws out of this function rather than producing Result.Error stays. I still need to confirm that body<T>() with a non-null T really throws in that case. The mapping of items stays as it is: a missing id becomes 0 and a missing name an empty string. A test should decode a sample menu response into the expected items, including those defaults, and should check what happens when the body is null.